The SessionBeanContainerTest setup points the embedded web server's document root straight at the shipped home directory, src/main/home. The test should instead serve the help overview page from a throwaway folder, so the server never exposes or touches the real source tree.

Right now the test setup sets lambda.web.server.docroot to "src/main/home", the same path as lambda.home.dir. So the embedded server serves straight out of the project tree while the tests run. That ties the tests to everything under that folder. Anything the server or a test writes or reads through the docroot lands in source. The test probably only needs the help page at Docs/Help/default/overview.html, but I should check the test methods to confirm that before narrowing the docroot.

The plan is to create a temp directory with Files.createTempDirectory. I rebuild the Docs/Help/default path inside it with mkdirs on the parent, copy the shipped overview.html there, and point the docroot property at that directory. Copying the real file keeps the content identical to what ships, unlike writing a stub page. lambda.home.dir stays on src/main/home, because the container still needs its real configuration. Files.copy throws if the source file is missing, so the setup method has to declare or already allow IOException.

Nothing deletes the temp folder afterwards. It would be tidier to remove it in teardown. A test should confirm that fetching the overview page over the chosen port still returns the copied content.